There is no test that a LIKE pattern with a leading wildcard, such as '%n', matches a value whose final character also appears earlier in the string. A matcher that stops at the first occurrence could wrongly reject such rows, so this case needs a regression guard.

The test class already covers creating tables, inserting rows and querying through the `create` and `rows` helpers. I can't tell from the tests whether the LIKE matcher backtracks correctly after a leading '%'. A naive matcher might commit to the first 'n' it finds in "Wellington" and then fail, because text still follows that 'n'. I'm not changing the matcher here. I'm adding a test that fixes the expected behaviour so any such mistake shows up at once. If the test fails, the matcher needs a look.

I'm choosing the data on purpose. "Wellington" contains 'n' before its last letter. "Nelson" starts with a capital 'N' and ends in 'n', which does not check whether matching is case-sensitive. "Napier" must not match. The test asserts the exact list ["Wellington", "Nelson"], so it also depends on rows coming back in insertion order. The multi-row insert without commas probably follows the dialect used elsewhere in this class, but I should confirm that.